The orders screen's view model is public, although only the orders feature uses it. That widens the module's API surface and stops it from depending cleanly on the feature's internal types. The use cases, helpers and model extensions it calls are also being tidied up with clearer parameter and member names, and the view model has to keep pace. The wanted result is a view model that is visible only inside its module and that compiles against the tidied APIs. Every piece of data must still reach the same parameter as before, so no screen behaviour changes.

Right now `OrdersViewModel` is a public class annotated with `@KoinViewModel`. It takes a long list of use cases and calls them with named arguments. The names it uses are `selectedTickets` for `storeEventData`, `eventTickets` for `getAssignStatusUseCase` and `manageUrl` for the manage-tickets intent. For `getCancelTransferDataUseCase` it passes `ticketTransferId`, `streamingEvent`, `totalTransfers` and `remoteEventId`. It also calls extension functions such as `getMessageResId()` and `isOrderEligibleForUpgrade()`, the free function `toEventSource(it)`, and reads `ticket?.eventId`. The feature's APIs now use names that say what each argument means. For example, `transferableTickets` is clearer than `selectedTickets`, and `eventCode` is clearer than `remoteEventId` for the remote id. The view model has to follow, or the module won't build.

I also want to make the class `internal`. Its `Intent` type is already reached from the internal helper `assignActionIcon` and from the status-row items. If any of the use cases it takes are internal, a public class cannot expose them in its constructor, so `internal` is probably required anyway. It is the right visibility regardless. Nothing outside the orders feature should build or observe this view model. I still need to confirm that the Koin-generated module code sits in the same Gradle module, so the generated definition can see an internal class.

I'm updating the call sites rather than adding compatibility overloads or keeping old parameter names as aliases. Every call here uses named arguments, so the compiler flags each mismatch. Aliases would leave two spellings alive and invite the confusion the rename is meant to remove. Switching `messageResId` and `isOrderEligibleForUpgrade` to property access, and calling `toEventSource` as an extension on the source type, follows the same reasoning: the call sites should match how those members are now declared. The `?.let { it.toEventSource() }` chain stays nullable, so an unknown source type still leaves MFA counted as disabled.

The risky part is semantic, not syntactic. Renames let the compiler check names but not meaning. I'll check each mapping against its target. `transfer.mTransferSentCount` goes to `transferQuantity`. `transfer.mEventId` goes to `eventCode`. `transfer.mStreamingEvent` goes to `isStreamingEvent`. In `getTransferFlowTypeUseCase`, `uniqueId` goes to `uniqueOrderId`. In the SMS data, `transferManager.transferType` goes to `recipientType`. The change from `ticket?.eventId` to `ticket?.mEventId` in the cancel-resale and edit-resale paths needs care. If `eventId` was a derived property with its own fallback, switching to the raw field could change which id reaches the resale calls, so I need to look at how the ticket model defines both. The preload helper's `eventTickets` and the modules call's `eventSourceType` are plain renames.

Other files change alongside this one. `IconData` now takes `main`, `tint` and `contentDescription`, and the ticket status items and icon helpers move to that shape. Any tests or previews that build `OrdersViewModel` directly must sit in the same module to still see the class.

Tests should pin the mappings down. A cancel-transfer test should assert the exact values `getCancelTransferDataUseCase` receives for transfer id, quantity, streaming flag and event code. A resale cancel or edit test should assert the event id taken from the ticket. The store-event-data path should check that the filtered list lands in `transferableTickets` while the full list lands in `allTickets`. The seat-upgrade eligibility check should still disable the host module only when no order has an eligible ticket.